The ad callback interfaces no longer match the rest of the app. The ad response listener still expects an AdInfo payload, but the ad endpoint now returns the app's list-advertisement entity. The native and banner ad loaders still take a dispose source keyed on a custom lifecycle event type. These contracts need to follow the new response type and the standard AndroidX lifecycle events, so the ad code compiles and stays consistent.

Right now AdCallbacks.AdResponseListener.onAdResponse receives ApiResponse<AdInfo>. AdLoader.requestNativeAd and requestBannerAd take AutoDisposeSource<LifecycleEvent>. Elsewhere the repository already emits ListAdertisementsEntity for advertisement requests. Disposal is also moving to autodispose2 scope providers, with ScopeProvider.UNBOUND replacing the old DisposeEvent default. So this interface is the stale contract that everything else has to meet. I'm retyping onAdResponse to ApiResponse<ListAdertisementsEntity> and parameterising the dispose source with androidx Lifecycle.Event. I'm not keeping the custom event type, because lifecycle owners and AutoDispose's Android scope helpers produce Lifecycle.Event directly. A parallel enum would only need mapping code.

The method signatures and parameter order stay the same apart from those types, so callers change only at the type level. Every implementer of AdResponseListener and AdLoader probably needs updating. That includes any code that built an AdInfo response or passed a LifecycleEvent-typed source, and I still need to check those places. Whether AdInfo is still used anywhere else also needs a look. A compile check across the ad module, plus a test that a native ad request delivers a ListAdertisementsEntity response to the listener, would cover the change.